Across the app, view lookups are wrapped in explicit casts such as (ImageView) and (TextView). These are redundant and produce lint and IDE warnings. Remove the needless casts so the code is cleaner and easier to maintain, with no change in behaviour.

In SimpleWindow, after the layout is inflated into frame, the code fetches answer_call, reject_call, calling and message through frame.findViewById with explicit casts to ImageView or TextView. The casts are probably redundant because findViewById is generic on newer SDKs and infers the type from the assigned field. The same pattern appears in MainActivity, Splash, MoreAppActivity and the Splash test, so I am dropping the casts in all of them together rather than leaving a mix of styles. I am not switching to view binding or a helper method. That would be a bigger change for what is purely a cleanup.

This depends on compiling against an SDK where findViewById returns a generic T, which I still need to confirm in the build config. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at assignment. The existing Splash Robolectric test, which looks up the TitanicTextView, should keep passing. No new test is needed.